The test for the interactions page does not reach the page the way a user does. It builds the fragment by hand and adds it onto the activity's content view. It should open the page from the message tab's 互动 entry and check that 阿杰 is listed, so that the real navigation is covered.

Right now job41 signs in as ME and gives AJIE an interaction. It then creates a MessageInteractFragment_ itself, commits it onto android.R.id.content and waits 2000 ms. This was done because nothing on screen opened the page. The message tab now has a 互动 entry, so the manual mount skips exactly the path a user takes. The assertion on "阿杰" passes even if that entry is broken.

I'll switch to the same pattern the other message-tab tests are moving to for 好友请求, 在线的人 and 搭讪: tab(main, 3), then clickText on the entry, then, as the 好友请求 tests do, fragment(...) to find the page. One catch is that the interaction is given after the first sign-in, so the main screen's pages may already hold old data. I sign in again so they load anew before opening the tab. I look the page up by MessageInteractFragment.class. That probably relies on the fragment helper matching subclasses, since the class actually instantiated is MessageInteractFragment_, so I should check the helper. The test should pin down that the page reached from the message tab lists 阿杰.